Several anonymous listener callbacks take their integer argument under the meaningless name `i`. In the odd/even page screen, the radio-group listener compares `i` against the radio button ids. Readers have to work out what the value means, so the code should name it for what it holds.

In OddEvenPageActivity the RadioGroup.OnCheckedChangeListener implementation receives the id of the newly checked button as `i`. It sets pageType to pageTypeOdd or pageTypeEven when `i` matches R.id.rb_odd or R.id.rb_even, and calls showReminderDialog in both cases. The name tells a reader nothing. The Android callback's value is the checked id, so I rename the parameter to `checkedId` and update both comparisons. The branch logic, the comment about the reminder, and the else branch stay exactly as they are.

The same vague naming turns up in other listeners, so I fix them together. onStepSuccess's argument becomes `step`, and onResolveFailed's argument becomes `errorCode`. Each rename has to reach every use in its method body, including log text and forwarded calls. Otherwise the code won't compile, or the log will lie about the value. There is no behaviour change to test. A successful build, plus a quick check that switching the radio buttons still sets pageType and shows the reminder, is enough.